The gift screen names the gift's kind and sender, but it never shows the gift itself. The "send to" button also falls back to the signed-in user's own name until the gift has loaded, so the reaction seems addressed to him. The gift screen should show the gift's reveal below its buttons, and "send to" should never name the current user in place of the sender.

Today GiftScreen builds its content from the loaded gift's kind and sender plus a row of buttons: send, retry and close. When loaded or loaded.gift is still null, the send button's label uses PlainViews.nameOf(account). That names the resident himself as the recipient, which is wrong, because the reaction goes to the gift's sender. I'll pass an empty string until the sender is known. That matches how the photo-send screen now treats an unknown sender. I'm not inventing a placeholder name.

For the reveal, I'll add a small composable helper, GiftReveal.show, called last in the content lambda. It makes its view model once per path, inside a movable group keyed on path, from values the screen already has: session, path, withFile, store, onDiscardFiles, albumStore, account and onSend. I'm keeping this out of GiftScreen so the Java composable doesn't grow remember and effect bookkeeping. The helper starts the load in a launched effect keyed on path and cancels the view model's jobs when the reveal leaves. It gets isSending and reduceMotion too, and reduceMotion turns off the reveal's animation. I'm fixing the height at 420. The doc comment needs updating, since onDiscardFiles, store and albumStore now do real work. A test should check that the gift screen shows the reveal when a gift is opened from its push. It should also check that "send to" never carries the resident's own name.